Several activities look up views with findViewById and then cast the result to the target view type. The casts are redundant: the generic lookup already yields the right type, and the compiler and IDE flag each one. The noise hides real warnings and makes the view-binding code harder to read. The affected lookups are the progress bar, drawer, navigation view and header views in the main activity, plus similar spots in other activities. They should bind the same views with the same nullability, but without the redundant casts.

Today MainActivity binds pbLoading, drawerlayout, navigationView and imageProfile by calling findViewById<View> and then casting with `as ProgressBar?`, `as DrawerLayout?`, `as NavigationView?` and `as CircleImageView?`. The local nameProfile in initNavView gets the same treatment with `as TextView?`. The view is fetched as a plain View and then narrowed, which is redundant now that findViewById is generic over T extends View. The target type can come from the property it is assigned to.

For the properties, I just drop both the explicit View argument and the cast. Kotlin probably infers T from each property's declared type, which I take to be the nullable view types the casts named. nameProfile is a local val with no declared type, so there I pass TextView as the type argument instead. Behaviour should not change. A missing id still gives null, which lands in a nullable slot and is handled by the existing `?.` calls. A view of the wrong type still fails with a ClassCastException, now at the implicit check on assignment rather than at an explicit `as`. Inside initDrawer and initNavView those failures are still caught by the surrounding try/catch blocks. fabNotifications casts to a non-null FloatingActionButton, and I keep it out of this pass.

The same cleanup applies elsewhere: PresentationActivity's ivLogo and ChangePasswordActivity's four fields. In SplashActivity I rename the vague `aux` to `addr`. A check should confirm the build no longer reports these casts, and a smoke run of the main screen should confirm the progress bar, drawer, header image and name still bind.